The hospital command client has fallen out of step with the shared code it depends on and no longer builds. The logging helper it imports as a bare top-level function and the static accessor it calls to reach the device API are no longer offered in that form. Its research-app sync override no longer matches the interface signature, and the ABPM schedule save passes the research id with the wrong numeric type. Bring the client back in line so the module compiles again, with the same logging, forwarding and schedule-recording behaviour.

Right now the client is a thin wrapper around another HealthDeviceApi. In init it fetches the delegate through the imported HealthDeviceApi.getInstance() extension. Every override logs a verbose line through the top-level logVerbose and forwards the call to hospitalClient. updateAppResearch first records schedule data, then runs the network and device steps through an UpdataResearchBuilder. recordResearchData saves dynamic schedules only when the ABPM bit (type and 4 shr 2 == 1) is set.

The neighbouring modules show the direction things are moving. The research command files already log through AppLogger.logVerbose. They reach singletons through an instance property rather than a getInstance() call, for example CommandDatabase.instance and DeviceInfoAccessor.instance. ResearchCommandApi now implements setResearchApps with a read-only List<ResearchApp>?, so the interface takes List, and this client's MutableList override no longer overrides anything. The top-level logVerbose import and the getInstance extension are what this file still depends on, and both need to move to the new shape.

The fix is mechanical. I import AppLogger and call AppLogger.logVerbose with the same tag and message text in each method, so log output is unchanged. I replace HealthDeviceApi.getInstance() with the HealthDeviceApi.instance property from app.command.ipc. I widen the setResearchApps parameter to List<ResearchApp>? to match the interface. The delegate takes the same type, so the list passes straight through with no copy or cast. I could keep a local wrapper function named logVerbose to touch fewer lines, but that would leave this file as the one place that differs from the rest. Calling AppLogger directly matches the sibling files.

The one spot that is not a rename is the else branch in recordResearchData. When a schedule has no records, it calls saveDynamicSchedules with researchApp.researchId. The other branch passes record.projectId!!, and the target parameter is probably a Long, while researchId is probably an Int, since insertAppResearchTable in the research module takes researchId: Int. Converting with toLong() is a lossless widening, so negative or large ids keep their value. Changing ResearchApp itself would spread across the binder data classes, which is far larger than this fix needs. The branch that walks schedule records and the sid ?: did fallback stay as they are.

Other things to keep fixed: the mix of safe calls (hospitalClient?.) and direct calls (hospitalClient.) stays exactly as it is. I change no null handling in this pass. The ABPM early return in the net step and the startResearch callback wiring also stay the same. Other callers of the old getInstance extension or the bare logVerbose will probably need the same treatment, and that is worth a search across the project before I call this done.

A test should pin down a few things. The module compiles against the current interface. setResearchApps forwards the same list instance to the delegate. For an ABPM app with an empty-record schedule, saveDynamicSchedules receives the research id as a Long equal to the original Int, along with researchApp.timeZone and schedule.sid ?: did. A non-ABPM app saves nothing. Checking that the verbose messages still carry the same TAG and text would catch an accidental change to the logs.